After a user restores a backup onto a fresh install, the group chats come back in the chat list, but tapping one does not reliably open it. The restore brings back the group contact and its messages. It does not bring back the per-group settings that this install would have saved had it joined or created the group itself. A restored group should open from the chat list into the group chat screen and show its kept messages, just as a group made on this device does. Otherwise the restored history is unreachable.

The restore path is already covered for one-to-one chats. The existing test backs up, taps btn_yes on Restore_Backup and checks the result. Groups take a different route. In the chat list (list_experience in TabsExample), a group row is a Cursor whose column 8 holds the room JID. Tapping it should start MUC_Chat. My suspicion is that the group path, from the click handler through MUC_Chat's setup, leans on something recorded locally when the group was created or joined on this install. That is probably preferences or per-room settings that live outside the backed-up database. After a restore on a clean install that state is simply absent. The group then either fails to open or opens without loading its history. I still need to trace exactly which lookup breaks.

I want the screen to fall back to sensible defaults when those settings are missing, and to take what it needs from the restored contact itself, which is type 1 with the room JID and name. That is better than making the backup carry per-install settings. The settings are local by nature. Older backups would still lack them, so the app has to cope with their absence anyway. Whatever I touch in MUC_Chat or the list's click handling must keep working for groups that do have settings.

The test reproduces a realistic sequence. First it adds a group contact and inserts an incoming group message with chatType 1, direction 1, senderJid set to the friend and a fixed packetId, then backs up. Next it closes the data manager and deletes the ChatDataManager.DB_NAME database to simulate a fresh install. It signs the user in again, restores through btn_yes, and waits up to 20000 ms for Restore_Backup to finish. Only then does it start MiveZoService and build TabsExample from the activity that Restore_Backup launched. The list fills asynchronously, so the test polls the adapter for the row whose column 8 equals the room. Using a timestamped room name keeps it from colliding with rooms left by other tests.

The test should pin down three things. A row for the restored room appears. Clicking that row starts MUC_Chat by class name. Once MUC_Chat is set up from that intent, its messageList adapter shows exactly one message, the kept one. The test reads chat.messageList directly, so I still need to check that the field is visible to tests in the same package. The file also needs an import for MUC_Chat.